Several public SDK entry points have parameter names that mislead integrators. The int passed to `init` is called a login type, the boolean passed to `login` is called auto-login, and `openUserCenter` asks for a uid. What these values actually control differs. The names should describe the real meaning so callers pass the right values.

The SynoFenSdk facade only forwards to SdkManager, so the parameter names are the only hints an integrator gets about what to pass. The int given to `init(activity, ...)` probably acts as a connection timeout rather than a login type, and I still need to check that against SdkManager's `init`. The boolean given to `login` probably decides whether a login-success dialog appears, not whether login is automatic. `openUserCenter` takes a uid, but SdkManager calls that value `userUrl` and passes it straight to WebViewUtils, so it is a generic payload. I'll call it `data` in both classes. In SdkManager, `getUrl(userUrl)` becomes `getUrl(url)`.

This is a naming fix only. Java parameter names do not change method signatures, so existing callers compile and behave the same, and no overload resolution changes. I'm renaming rather than adding new, clearer overloads because overloads would duplicate the same signatures. There is no behaviour to test. What needs a look is any documentation or sample code that still uses the old meanings, and whether SdkManager's `init` and `login` treat these arguments the way the new names say.